The delete-user-rate handler launches its coroutine through j8_2.m, a helper imported from com.google.android.gms.internal.measurement. It passes the magic ints 0 and 2. App code should not depend on an analytics SDK's internal class to start coroutines. The handler should launch the work through kotlinx.coroutines directly and behave as it does today.

In the delete-user-rate handler, invoke takes the view model from the fragment and calls j8_2.m. The arguments are the viewModelScope, Dispatchers.getIO(), the literal 0, a new DeleteUserRateContinuation(viewModel, id, null) and the literal 2. The meaning of those two ints is unclear from the call. They probably select a default start mode and mark which argument takes its default, but that still needs a look. Either way, relying on an internal class of the Google measurement package is brittle and hides intent. The handler then returns Unit.INSTANCE, and that part stays.

I'll call BuildersKt.launch with the same scope, the IO dispatcher, an explicit CoroutineStart.DEFAULT and the same continuation. I'll drop the trailing int and the j8_2 import. The other details, auth, person and characters handlers use the identical j8_2.m pattern, so they all get the same edit to stay consistent. Any remaining users of j8_2 still need checking. A test should pin down that invoking the handler starts a DeleteUserRateContinuation for the given id on IO without blocking.